The Javadoc comments on the tests in OrdersTest begin with labels such as "Job 11:", "Job 11/12 rules:" or "Job 13 rule:". These numbers refer to some outside list that a reader of the code cannot see, so they tell nothing and will go stale as the suite grows. Each comment should describe only the behaviour its test checks: buy now, submit rules, cart checkout, listing, detail, cancel, receipt, logistics and pay. The descriptions themselves stay as they are. Where a label carried meaning, as in "Job 11/12 rules" and "Job 13 rule", it should become a plain word instead.

Every test in OrdersTest carries a one-line Javadoc that starts with a "Job" label and then describes the scenario. For example, buyNowOrderIsSubmittedWithPickedAddressAndQuantity has "Job 11:", cancelAsksAndOnlyOkCancels has "Job 17:", and logisticsShowsTraceAndTooFrequentQueriesAreRefused has "Job 19:". The descriptive part is already good. It names the user-visible strings ("取消订单", "确认收货", "查看物流") and the expected toast text. The numbers add nothing for someone reading the tests.

The trouble is that "Job 11", "Job 12" and the rest point at a numbering scheme that lives outside the code. I can't check it here, and anyone reading the test later can't either. If tests get reordered or that list changes, the numbers quietly become wrong. So I want the comments to stand alone.

For most tests the fix is simply to drop the prefix and capitalise the first word of what remains. Two comments need a little more. "Job 11/12 rules:" on submitNeedsValidItemsAndAnAddress was doing real work: it signalled that the test covers rules, not a flow. I'll replace it with "Order rules:". Likewise "Job 13 rule:" on payButtonIsIgnoredWhileAnItemIsInvalid becomes "Pay rule:", because that test is about the pay button's guard. I considered deleting these labels entirely, but a short topic word keeps the "rule versus flow" distinction without the external number. I also considered swapping the numbers for descriptive tags across every test. That would just be a new scheme to keep in sync, and the method names already carry the topic.

Nothing behavioural changes. The method names, assertions and awaited strings such as "查询太频繁，请稍后查询！" all stay as they are. Other test classes built on ShopHarness probably use the same "Job N" style. I still need to grep the project for "Job " in comments so the convention is removed everywhere and not half-applied. I should also check whether any documentation or README maps those job numbers to these tests and would need its own update. I'll keep the quoted Chinese UI strings exactly as they are, because they document what the assertions look for.

No new test is needed, since this touches only comments. What matters is that the suite still compiles and behaves exactly as before, which it should because no code tokens change. A quick search afterwards for "Job " across the test sources will confirm nothing is left over.